On the change-password screen, the loading indicator can stay on indefinitely. If the login check for the current user fails on the network before any retry has happened, or comes back in a way that gets no retry, the spinner never goes away and the user is stuck. The loading state should also start out as not loading. Every request path should end with loading cleared.

In getCurrentUser, onFailure returns early while isRetryedLogin is false, so a network error on the first attempt neither logs nor clears isLoading. In onResponse, only some branches touch isLoading. When the login is rejected after the retry has already been used, nothing resets it. The same happens when the outer condition fails. The init block also has a bug: it creates a throwaway MutableLiveData and sets its value to false, so isLoading itself is never set to false.

I'll drop the early return so every failure logs and clears isLoading. I'll add else branches that clear it in the two response paths that currently fall through. I'll set isLoading.value in init. The delayed 5000 ms retry stays as it is, and it still calls getCurrentUser, which ends in one of these terminal paths. The doc comment on isRetryedLogin describes the old ignore-failures behaviour, so it needs rewording.

A test should check that isLoading is false after init, after a first-attempt network failure, and after a second rejection. It should also check that isLoading stays set while the delayed retry is pending.